The map activity for a single shop builds its point from `map.fishfarm.PoiItem`. The map screens should all share one point model, the one under the `com.quatenix.dormelix.ui.syrinex.map` package. Then points from a shop's summary and points from other screens have the same shape, and the old fishfarm type stops leaking into this feature.

`IxraRioMapActivity` now reads a `ShopSummary` from the intent under "syriNexBaseInfo". It builds a `map.fishfarm.PoiItem` with `title`, `address`, `lat` and `lng`. If latitude or longitude is missing or does not parse as a double, it bails out to null. The shared point type, `IxraRioMapPoint`, names its fields `name`, `address`, `latitude` and `longitude`.

I import it under the alias `PoiItem`. That way the rest of the activity, and whatever it passes to `FishMapController` or the click listener, keeps compiling under the same local name. I do the same in the other file that imported the fishfarm type. The cost is that the named arguments have to change to match. The null-on-unparseable-coordinate behavior and the empty-string defaults for name and address stay as they are.

I still need to check that everything that consumes these points, probably the map controller, now accepts `IxraRioMapPoint`. A test should confirm that a shop with valid coordinates yields a point with matching fields, and that a non-numeric latitude still yields null.